View lookups in the win dialog, and across the other dialogs, activities and adapters, still wrap every findViewById call in an explicit cast such as TextView or ImageView. These casts are redundant noise that the IDE and lint flag. Remove them everywhere without changing behaviour.

In WinDialogter's constructor, four TextView fields (mTvWonderful, mTvVicInfo, mAstuce, mTvContinue) are assigned by casting the result of findViewById. In init(), the ImageView mhumeur is assigned the same way. I assume the project compiles against an API level where findViewById is generic and infers its return type from the assignment target, which would make these casts redundant. I still need to confirm the compile SDK before relying on that. Dropping the casts does not change behaviour. The wrong view type would still fail with a ClassCastException at runtime, at the same point as before, because the generic version casts implicitly.

The same cleanup belongs in WinDialog, WelcomeDialog, QuestionsActivity and its inner dialog, CustomGridViewAdapter, NiveauxAdapter and MainMenuActivity. Their view lookups on both activities and View instances should be stripped the same way, so the code reads consistently. One edge case is a cast whose result is used directly in an expression rather than assigned. Inference cannot work there, so any cast like that has to stay. No new tests are needed. A successful build, and opening each dialog once, confirms nothing changed.